The book details screen shows a "no result" toast in several places. It is raised when looking up an author or publisher finds nothing, and the Arabic variant is used when that language is active. Each of these calls passes a bare 0 as the duration. The value works, but nobody reading the code can tell it means "short", and it could drift if someone edits one call and not the others. The maintainer wants every duration in these calls to state plainly that it is the short toast length. This matches the cleanup going on across the book list screen, and the behaviour users see must not change.

In LivreDetailsActivity the click handling has two parallel branches. Each has nested conditions that end in the same block: it builds Msg from R.string.no_result, swaps in Constants.convertToArabic of no_result_ar when langage equals langageSetting.ARABIC_CODE, and then calls new MyToast(LivreDetailsActivity.this, Msg, 0). There are six such calls. The third argument is a literal 0. I take it to be passed through as the Toast duration, though I should open MyToast to confirm that it really forwards the value to Toast rather than reading it some other way.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant gives the same value. The problem is readability and consistency. The companion work in LivreActivity already does the same replacement for its no_result, error_loading and no_connection toasts. It also swaps a hard-coded 30 for NB_ITEM_IN_PAGE. The details screen should read the same way, so I import android.widget.Toast and use Toast.LENGTH_SHORT at each call site.

The repeated blocks suggest a bigger step: pull the message-building and toast into one helper. That would cut duplication, but it changes the structure of a screen whose branching I only want to make clearer. So I keep the scope to naming the constant and leave any refactor for later. I also won't add a project-level alias for the duration, because the framework constant is already the canonical name. If MyToast ever treated the third argument as something other than a Toast duration, that would be the one case where this swap is wrong. That is why the check of its constructor matters.

Since the value is identical, there is no new behaviour to test. A reasonable check is this: trigger an author lookup and a publisher lookup that return no result, in both the default language and Arabic, and confirm that the short "no result" toast still appears with the correct text. I should also search the rest of the project for other MyToast calls that still pass a raw 0, so the convention ends up uniform rather than applied only to these two activities.